The orders list on the "all" tab has two bugs. When a recycled row is bound to a paid order whose remind value is null, it can keep the previous order's button visible with a stale label and listener. Confirming receipt on the all tab replaces the list with only the undelivered ("noreceive") orders, so the other orders disappear. Paid orders should display correctly in reused rows, and confirming receipt on the all tab should keep every order listed.

In OrdersAdapter the "买家已付款" branch sets the remind button's label and listener only when remind is non-null, and it never sets the visibility of btnRelative3. A recycled row therefore keeps whatever the last order left there. I'll set btnRelative3's visibility explicitly from remind: VISIBLE when it is non-null, GONE otherwise. That way the button never shows without its own text and click handler. In the "卖家已发货" branch, the background task that runs after confirming receipt always calls doUo_myorder("noreceive", uid), whatever index is. I'll pass "all" when index is 1 and "noreceive" otherwise, so other tabs keep their current behaviour. I'll also update the comments that describe the old behaviour.

The test in orderStatesShown should pin down both fixes. First, getView(2, ...) is bound into the convertView taken from row 0, the completed order, and btnRelative3 must still be VISIBLE for the paid order. Second, clicking confirm on row 3 of the all tab must leave four rows, with row 3 now showing "交易成功". I can't test the null-remind case directly unless the fixture data has such an order.